Three small bugs in the turn controller need fixing. A failed quest goes on processing after the turn has already ended. Highlighting marks units from the wrong list. Clearing blocked marks empties the special targets when it should reset the reachable cells. Each one corrupts game state or what the player sees.

In the quest check for case 3, when MapData.getQuest().failed is true I call endTurn(false) and then fall through to break. Whatever runs after the switch then keeps working on a turn that has already ended. Returning right after endTurn stops that. I still need to check the code after the switch to be sure nothing there is meant to run on a failure. In the highlighting loop, count comes from MapScreen.app.tempList.size() but the elements come from spareList. That marks the wrong units, and it can go out of bounds if spareList is shorter. Indexing tempList fixes both.

clearBlockedMarks clears game.specialTargets even though the method is about cell marks. It should clear reachableCells. That way unrelated target state is no longer wiped, and stale reachable cells no longer survive. I should look at the callers to confirm none of them relied on specialTargets being emptied here. Tests should pin three things: a failed quest ends the turn exactly once, only the tempList units get highlighted, and after clearBlockedMarks the specialTargets are kept and reachableCells is empty.